In the latency test setup in VpnViewModel, the local variable names are misleading. The value read from the ping URL preference is called pingMethod, and the test method value has a vague name. The names should say what each value holds, so the code is easier to read and harder to misuse.

Right now the function reads three preferences. The latency timeout is multiplied by 1000 to get milliseconds. The latencyTestMethod value is stored as prefModeValue and checked against the proxy modes ("proxy_get", "proxy_head", "incy"), and that check decides useXray and the parallelism of 8 or 10. The pingUrl value is stored as pingMethod. Calling a URL "pingMethod" is actively confusing, because the method is a separate value. A reader could easily mix up the two string arguments passed to LatencyTestJob. Both are strings, so the compiler will not catch a swap.

I'll rename them to testMethod and pingUrl so they match the preference names, and update the LatencyTestJob call to use them. Argument order and behaviour stay the same. This is a local rename only, so nothing outside the function changes. I'd still check that LatencyTestJob's parameter order really is method first and URL last. That makes sure the new names describe what it actually receives. No new test is needed beyond existing latency tests still passing.